The friend-suggestions screen's paging check calls terse, unclear single-letter methods on RecyclerView and LinearLayoutManager. It should use the library's public, documented API instead. The next page must still load when the extra row past the data becomes fully visible.

Today the scroll listener is registered through an unclear `a(...)` method with an `m` listener type. It then calls `a(n() - 1, -1, true, false)` on the layout manager, which probably walks the children from the last one back to find a fully visible view. It reads that view's position through a static `a(view)`. If that position equals `items.size()`, it is the extra row past the data and `loadMore()` runs. I want the same behaviour expressed with `addOnScrollListener`, `OnScrollListener.onScrolled`, `findLastCompletelyVisibleItemPosition()`, `findViewByPosition` and `getPosition`. These names say what they do and don't depend on internal signatures.

When nothing is fully visible, the last-visible lookup probably returns -1. `findViewByPosition` should then give null, leaving `lastAdapterPos` at -1, so `loadMore()` is not called. The comparison against `items.size()` stays the same. The drag callback and other places with the same terse calls need the same switch, for example `getOrientation()` and `getAdapterPosition()`. A test should pin down three cases. Scrolling the extra row fully into view triggers `loadMore()`. A partly visible row does not. An empty list does not fail.